The CSET handling tree has three bugs. Deleting an entity recursively deletes the top entity itself as well as its children. In library mode, the tree does not expand the root's top-level children on load. A successful drop of a CSET never reports that it completed. The tree should behave correctly in all three cases.

Right now deleteEntityRecursively walks the children, recurses into each one and deletes it, and then also deletes the entity it was given. Callers probably delete the top entity themselves, much as this method deletes each child after recursing. If so, the same object gets deleted twice. I need to check the call sites. The helper should remove only the descendants. The expansion code in library mode builds a path of rootNode followed by rootNode again, which does not point at any real node, so nothing expands. I'll loop over rootNode.getChildCount() and expand a path of root plus getChildAt(i) for each child. This also covers a root that has no children.

In the drop handler, the code reloads the CSET and fires CURRENT_CSET_CHANGED, but it never calls dtde.dropComplete(true). The drag source then cannot tell that the drop succeeded. I'll add that call on the success path. I still need to look at whether the failure and exception paths should report dropComplete(false). Tests should check three things: a delete removes each entity exactly once, every top-level library node is expanded after load, and a successful drop reports completion.